The fragment list pager adapter extends a base class with an unclear name, `p_2`, and overrides methods named `e` and `s`. It should build and work against the standard AndroidX `FragmentPagerAdapter`, with the usual page count and item lookups, so that pagers using it get their pages from the list.

Today `FragmentListPagerAdapter` imports `androidx.fragment.app.p_2` and overrides `e()` to return `fragments.size()` and `s(int)` to return `fragments.get(position)`. Those names do not match the AndroidX paging API. The pager never calls them as its count and item callbacks, and the `@Override` annotations probably fail against the real library. The fix is to extend `FragmentPagerAdapter` and rename the two overrides to `getCount()` and `getItem(int)`, keeping their bodies exactly as they are. I am not adding a wrapper or a new base class, because the logic is already correct and only the names are wrong.

The list is held and not copied, and it must be set before the pager queries it. That contract stays. A null list would still throw in `getCount`, as it does now. Other files are getting the same kind of renames, such as `getFragments()` and `getActivity()` replacing `f0()` and `i1()`. Callers that construct this adapter still need a look to confirm which constructor signature they pass. A test should check that `getCount` equals the list size and that `getItem(i)` returns the same fragment instance at each index.